In the saved-posts screen, if loading the next page fails, paging stops for good. The user gets a toast but cannot retry without leaving the screen. A failed page load should show a retryable failure footer. Separately, the long press in this list should be consumed and not fall through.

Right now `loadMore` turns off `mAdapter`'s load-more before calling `getPostList`, and the comment says it only comes back on when a non-null list arrives. `onErr` just dismisses the dialog and toasts, so after a network or server error load-more stays off. The adapter never offers another attempt. The fix belongs in `onErr`: if load-more is currently disabled, which probably means a paging request was in flight, I re-enable it and call `loadMoreFail()` so the footer shows the failed state and tapping it retries. I guard with `isLoadMoreEnable()` because an error from the first-page load, when load-more was never turned off, shouldn't put a fail footer on the list. I also update the `loadMore` comment to mention this second way back.

Unrelated but in the same file, the long-press listener returns false, leaving the event unconsumed. I switch it to return true, and its comment to match, so the press is treated as handled. A test should check that after a failed page load the footer is in the fail state, and that tapping it calls `getPostList` again. It should also check that a first-page error shows no fail footer.